When a new selection area fully covers the current selected grid, the table selection does not expand to it and keeps the old, smaller box. The selected grid should always grow to the union of the old and new areas, so users can extend a selection outward.

In the merge loop of TableSelectionModel, the first area simply becomes selectedGrid. For each later area, seletable, the code joins the two boxes unless seletable.contains(selectedGrid). That test is backwards. When the new area already encloses the old grid, the union is the new area, yet the join is skipped and selectedGrid stays the smaller old box. In the opposite case, where the old grid covers the new one, the code runs the min/max union anyway. That union just reproduces the old box, so it is wasted work but does no harm.

The fix is to swap the receiver and argument: skip only when selectedGrid.contains(seletable). I also correct the comment so it says the old area covers the new one. I don't touch the union math itself, since it already takes the minimum corner and the maximum far edge. A test should select a small grid and then a larger enclosing one, and expect the larger box. It should also cover a smaller area inside the current grid, which should leave the grid unchanged, and partly overlapping areas, which should give the union.